Reading or writing a saved preference with a null Context makes the app crash. This happens, for example, when a Fragment is not yet attached to its screen. A write in that case should be skipped, and a read should give back the caller's default. That way a screen that is not ready yet cannot bring down the app.

Today SPreferencesmyy.setData and getData call context.getSharedPreferences on the "wanzhou" store right away. If a caller passes null, the call throws a NullPointerException. That probably happens from a Fragment's getActivity() or getContext() before the Fragment is attached, or after it is detached. I could fix every caller. But the helpers are static and likely used in many places, so guarding once inside them covers every path, including ones I haven't found yet.

The two methods need different fallbacks. setData should just return and write nothing. getData should return defaultValue unchanged, so each typed branch behaves as if the key were missing. One edge case: a skipped write is lost silently, so a caller that depends on it needs its own check. I'll note the null behaviour in a comment on each method.

A test should pin down two things. getData with a null context returns the given default for each type. setData with a null context does not throw.